HandleLifecycle keeps calling the onEvent lambda from the first composition. When a caller recomposes with a new lambda that captures fresh state, lifecycle events still go to the old one and act on stale values. Events should always reach the latest onEvent.

Right now the DisposableEffect is keyed only on lifecycleOwner.value. Inside it, the LifecycleEventObserver closes over the onEvent parameter from the composition that first ran the effect. If the caller recomposes and passes a different lambda while the owner stays the same, the effect is not restarted. The observer keeps invoking the captured lambda, so callers see stale state. Adding onEvent as a key would fix that, but every recomposition with a new lambda instance would then remove the observer and re-add it. A newly added observer is replayed the events up to the lifecycle's current state, so onEvent would fire again spuriously. That is worse than the bug.

Instead I'll wrap onEvent in rememberUpdatedState, the same way lifecycleOwner is already handled. The observer will read currentOnEvent.value at each event. That keeps the effect keyed on the owner alone, so re-attaching only happens when the owner changes. A test should recompose with a second lambda under the same owner, move the lifecycle to a new state, and check two things: only the new lambda is called, and the replayed events are not delivered again.